Several data-entry forms built on the shared form panel base class refer to fonts, colours, a cursor and builder methods by names the base does not offer: a default style font, a field background colour, a hover cursor, text, checkbox and table builders under other names, and so on. Some also expect shared colours and the bold font to be reachable from outside the class. As a result those forms do not compile. The base class should answer to all these names with its existing behaviour, so the forms build and render as before without rewriting each one.

Today the panel base keeps its look in a handful of fields. titleFont, labelFont, boldFont and smallFont are per-instance fonts. sectionFont and textFont are static. lightBlue, mediumBlue, paleBlue, greyBlue, grey and paleYellow are per-instance Colors, with greyBlue private. The static block builds arrowCursor and handCursor. For widgets it offers addTextField, addFilteredTextField and addTextFieldFull, addButton going through addButtonInline, and the addTable overload family. The forms that use this class were written against other names, such as defaultStyle, addText with several argument lists, addCheckBox and addTableFull. The real estate form, for example, passes this.defaultStyle to addLabel and calls addText(2, true, false). None of these names resolve, so the build fails.

I can either rename every call site in every form or give the base the extra names. Renaming touches many files and makes the layout code harder to compare with what it was. Aliases keep the forms as they are, and the behaviour stays identical because every new name points to something that already exists. So the new font and colour fields are plain assignments: defaultStyle is boldFont, noteFont, defaultFont and TEXT_FONT are textFont, activeColor and fieldBackground are lightBlue, buttonBackground is mediumBlue, and hoverCursor is handCursor. The new methods are one-line delegations to addTextField, addFilteredTextField, addTextFieldFull, addButtonInline and the existing addTable overloads. I keep them final, like their targets, so a subclass cannot quietly change what an alias does.

Some forms and helpers outside the hierarchy need boldFont, mediumBlue, grey and paleYellow without holding a panel instance, so I make those public static. greyBlue only needs to reach subclasses, so protected is enough. Making them static changes them from one Color per panel to one shared Color. I still need to check whether any panel disposes these colours, because disposing a shared static would leave every other panel holding a dead resource. Creating them in a static initializer with Display.getCurrent() also requires the class to be loaded on the UI thread. white, teal and the cursors already have that requirement, so nothing new is added there.

Initialization order matters for the aliases. noteFont, defaultFont and TEXT_FONT are declared after textFont, and defaultStyle reads a static, so both resolve to real values. activeColor and fieldBackground come after lightBlue in declaration order, and buttonBackground reads the static mediumBlue, so none of them see null. hoverCursor is final and is assigned once in the static block, after handCursor exists.

Two delegations keep existing behaviour that I want to flag rather than change here. addCheckBox passes the same arguments to addButtonInline as addButton does, so whether it shows a check box depends on addButtonInline. That needs a look. addTableWithOptions forwards to the five-argument addTable, which currently calls the six-argument overload with false and true instead of its checkable argument. The alias inherits that, and it needs a look of its own.

Other forms probably also use layout names such as columnIndex and lastWidth, and other builders such as addJurisdictionCombo. Those likely belong in the data-form subclass and still need checking. A test should build each affected form and confirm that the aliased widgets match the originals: same fonts and colours, same text field filter, and the same table columns and visible rows. It should also confirm that hoverCursor is the same object as handCursor.